When the login token fetch fails in MiddleSchoolWebViewActivity, the same "提示" dialog with "退出" and "重试" buttons is written out twice: once in the inner request's error callback and once in the outer one. The behaviour is right, but the two copies can drift apart. The duplicated error-dialog code should be consolidated so that both failure paths behave identically, exit or retry, and any future tweak only has to be made once.

There are two nested callbacks inside the token-fetching flow, and each `setError(HttpErrorItem e, Object... object)` builds the same dialog by hand. Each calls `ConfirmDialog.showDialog` with the title "提示", the message `e.getMsg()`, and the buttons "退出" and "重试". It passes an anonymous `OnConfirmListener` whose `doRightBtn` calls `getLoginToken()` again and whose `doLeftBtn` calls `finish()`, and both return true. Only the outer copy carries the comment explaining the two buttons. The inner one is an unexplained duplicate, so a change to wording or retry behaviour could easily reach one path and not the other.

I'll move the dialog into a single private method on the activity that takes the `HttpErrorItem`. Both callbacks will call it, and the explanatory comment will move onto it as a doc comment. A shared listener field would also work, but it would still leave two `showDialog` calls with the same strings. A method keeps the whole dialog in one place, and it can still reference `MiddleSchoolWebViewActivity.this`, `getLoginToken()` and `finish()` directly. Behaviour must not change: the same texts, and retry still restarts the full token sequence from the top rather than just the inner request. A check should confirm that a failure at either stage shows the same dialog, that "重试" re-issues the requests, and that "退出" closes the activity.